When a user attaches a picture chosen from a storage volume in the system documents picker, the attachment does not work. The file behind such a document URI is not found. Pictures picked this way should attach just like gallery picks, so the upload goes through.

Right now ImageFileResolver treats any URI whose path contains a colon as a document URI. It takes the document id from UriHelper.getDocumentId, splits it at the colon, and uses the second part as a MediaStore row id to look up MediaStore.Images.Media.DATA. That holds for media documents. The external storage documents provider is different: for it, the part before the colon names the volume, such as "primary", and the part after is a path relative to that volume. Looking that path up as a MediaStore id finds nothing, so the resolved file path is empty.

Before the MediaStore lookup, I check for the authority "com.android.externalstorage.documents" together with a "primary" volume, compared case-insensitively. In that case I return a File under Environment.getExternalStorageDirectory() built from the relative path. Non-primary volumes, such as SD cards, still fall through to the current lookup. Finding their real mount point would probably need more work, so I am leaving them alone. A test should build a document URI for "primary:Pictures/photo.png", write a real PNG to that spot, pick it as an attachment, and check that the uploaded bytes are that image.